The generated DAO implementation does not compile. In the code that loads related user profiles in batches, the size of an `androidx.collection.ArrayMap` is read as a field, but Java exposes it as a method. The DAO needs to build again so the app can compile.

In `UserDetailsDao_Impl`, the relationship fetch receives `_map`, an `ArrayMap<String, ArrayList<UserProfileEntity>>`. When the map holds more than 999 keys, the code splits it into chunks of 999 so that no single query exceeds the bind parameter limit. Both the `> 999` check and `_limit` read `_map.size` as a field. That reads like Kotlin property syntax, but this is a Java file, and `androidx.collection.ArrayMap` has no public `size` field. Its count comes from the `size()` method, so the code fails to compile.

The fix is to call `size()` in both places. `keyAt` and `valueAt` are already called correctly. I'll check the rest of the file, and probably the other generated DAOs, for the same field-style access on collections. The chunking behaviour itself doesn't change: it still triggers only when the size is strictly greater than 999. A useful test builds a map with more than 999 keys and checks that every key gets its profiles. A second test with exactly 999 keys should confirm that this case goes down the single-query path.